In PublicationDaoImpl, the query that reads offline publications looks up each column's cursor index and stores it in a local named by its position: first, second, and so on up to fourteenth. The names say nothing about which column they hold. A reader has to count through fourteen lookups to check that, say, twelfth really is file_size_kb and is read with getInt. Please give these index locals names that tie each one to its column. Reading the mapping should then be obvious, and a mismatch should be easy to spot. Query results and behaviour must not change.

Right now the method runs the query through DBUtil.query and gets each column's index with CursorUtil.getColumnIndexOrThrow. The fourteen indices go into ints called first through fourteenth. The loop over cursor.moveToNext() then reads each row with cursor.getString or cursor.getInt and builds an OfflinePublication from the values. The code works, but the only link between an index variable and its column is its position in the list of lookups.

That position-only link is the real problem. The read loop uses names like tenth and eleventh, so checking that publishDate comes from publish_date and saveTime from save_time_seconds means looking back up and counting. If someone later reorders the lookups, adds a column in the middle, or moves one, the ordinal names stop matching their order. A wrong index would then be read silently, possibly with the wrong getter type. Ordinal names offer no protection against that.

My fix is to name each index after its column, with the prefix _cursorIndexOf followed by the camel-cased column name. Examples are _cursorIndexOfPublicationId, _cursorIndexOfSaveTimeSeconds and _cursorIndexOfLastReadingYPosition. I follow the column names, not the row-local names such as saveTime or fileSize. That way each name matches the string literal on the same line, and the check is done right where the lookup happens. The underscore prefix also keeps the index locals apart from the value locals like publicationId and url, which already use the plain names. Otherwise the two sets would clash or blur together.

I considered two other approaches. The first is to drop the locals and call getColumnIndexOrThrow inside the loop. That repeats the lookup on every row, which is a needless cost. The second is to rely on fixed numeric positions, but that breaks whenever the projection changes. Keeping one lookup per column before the loop and only renaming the variables keeps the current cost and the current failure on a missing column. It also keeps the change to a rename.

This is a pure rename, so the edge cases are the ones that already exist. getColumnIndexOrThrow still throws if a column is missing. The getString and getInt calls stay exactly as they are for each column. The list is still sized from cursor.getCount(). The OfflinePublication constructor arguments and their order stay the same. The locals are only visible inside this try block, so nothing outside the method needs to change. Other query methods in the file may use the same ordinal style, and they probably deserve the same treatment. I still need to look at them before deciding whether to do that together with this change.

For testing, behaviour should be identical, so the useful check is a round trip. Insert an OfflinePublication with a distinct value in every field, especially the four int fields publish date, save time, file size and last reading y position. Then read it back through this query and assert that every field comes back unchanged. A test like that would catch a swapped index in the rename, and it would catch one in any later edit too.